The cart screen's price-recount event handler names its event parameter `am1`, which says nothing about what it holds and makes the total-price logic harder to read and maintain. The parameter should get a descriptive name, with no change to behaviour.

ReCountPrice is an EventBus subscriber on the main thread that receives a Models.AmountHolder. It refreshes goodsList from adapter.getData(), logs the list size and the total, stores the event's value in totalPrice and writes it into tv_total_price with a "¥ " prefix. The parameter is called am1, an opaque name whose numeric suffix hints at a second holder that does not exist. Since the total comes straight from the event rather than from summing goodsList, the parameter is the key input, and it should say so. I am renaming it to amount and updating its three uses: the log line, the assignment and the setText call.

The method name stays as it is. EventBus matches subscribers by the @Subscribe annotation and the parameter type, so a parameter rename cannot change delivery. I am leaving the capitalised method name and the odd spacing alone to keep this a pure rename with identical runtime output.